The profile's personal-details save button reads and sends the user's name and WhatsApp number. Its references to the profile screen's fields and to the class that handles the server's answer no longer match what that screen and the response handler are called. The WhatsApp number is also kept under a "label" name, which misleads readers. The button should use the screen's current names so it builds and reads correctly. What it does must not change: the same checks, the same fields read and the same request sent.

Today the listener's case 1 checks `nameInput` with `TextFieldUtils.isEmpty` and shows the error toast if it is empty. Otherwise it checks state and city, then checks the network. Only with a connection does it copy the name and WhatsApp texts into `fullName` and `personalLabel` on the activity. It then builds multipart bodies for the user id, name, WhatsApp value, state id and city id, calls `updatePersonalProfile`, and hands the call to `PersonalProfileUpdateCallback`. The profile activity now probably calls the name field `fullName` and the WhatsApp field `whatsappNo`, and keeps the copied strings as `personalFullName` and `personalwhatsappNo`. The answer is now handled by `ProfileUpdateCallback4`. So this listener has to follow: `fullName` used to mean a string and now means the text field. That swap is easy to get half-right, so every use of the name has to be checked.

I am renaming in place rather than keeping old names as aliases on the activity. Two names for one field would bring back the confusion this fixes. The local `workLabelBody` keeps its name. It is only a local, and the order of arguments to `updatePersonalProfile` must stay exactly the same. The third text part still carries the WhatsApp number, and the server presumably expects it in that slot.

Other places that touch these activity fields or the old callback name still need a look. The activity's own code and any other listener probably read the same fields. A test should pin down four things. An empty name shows the toast and sends nothing. Without a network nothing is read or sent. With a network the typed name and WhatsApp number arrive as the second and third parts, in that order. The response reaches the renamed callback.